When the prerequisite check works out which files an installed patch shares with other patches, it counts only the files the patch copied and what its plug-in actions touch. Classes a patch updated inside a jar are not counted, so two patches that change the same jar member are not seen to overlap. Every core change a patch made should count toward shared files.

Today filesTouched takes the first column of oneoff.getFilesTouched(), the copied files, and then walks getPatchActions(). It adds the files of each plug-in action that is a ConflictDetectable and reports itself conflictDetectable for the home. Jar actions never enter the set. The copied-file list is also handled apart from the ConflictDetectable contract, so the two kinds of action follow two different rules. OneOffEntry now offers getCoreActions(), which rebuilds the copy, jar and make actions from the record. I plan to join that list with the plug-in actions and run everything through one loop that asks each action through ConflictDetectable. That beats adding a separate jar-member pass next to the copied-file pass. Each action then says for itself whether it counts and what it touches, and the PatchAction import goes away.

I still need to check that the copy and jar action classes implement ConflictDetectable and return sensible keys from filesTouched. Otherwise copied files would quietly drop out of the set, which would be a regression. Make actions probably don't implement it and should simply be skipped. The HashSet already removes duplicates when a copy and a plug-in action name the same file. A test should install two patches that update the same class in one jar and expect them reported as sharing it. It should also check that two patches copying the same file still overlap.